On the equalizer screen, moving a band slider should immediately redraw the band-level chart with the new value. Touching a slider should also switch the side's saved preset to custom (position 0), so that leaving and reopening the equalizer restores what the user actually set.

Today `onProgressChanged` updates the band level and `bandPoints`, then refreshes the chart through `activity.dataset.e(...)` and `activity.chart.d()`. Those names are unclear. The activity now keeps a single `BandChart chart` and no dataset, so I feed the points to it with `setPoints(activity.bandPoints)` and call `invalidate()` to force a redraw. In `onStartTrackingTouch` the listener writes `equalizerModel.presetPosition`. However, `EqualizerState.load` reads a side's preset from `settings.preset`, so that is the field the saved model has to carry. The static `EqualizerState.presetPosition` is a separate live value and stays as it is.

The preset spinner listener needs the same two fixes, both the chart refresh and writing to `preset`. The existing catch of `IllegalStateException`, `IllegalArgumentException` and `UnsupportedOperationException` stays around the refresh. A Robolectric test should check three things: moving a seek bar updates the chart's points, a touch sets the model's `preset` to 0, and reopening the side loads that preset.